The GraphQL mutation classes, DriftSubscriptionMutation among them, are written against Apollo's Mutation interface: adapter(), document(), serializeVariables(JsonWriter, …) and a rootField(). Their adapter bodies, however, already build the response adapter with the project's own C5.c_2.c(..., false) helper. The operation contract our GraphQL layer actually works with is a different interface, and these classes do not fit it, so they cannot be handed to it as operations. Each mutation should satisfy that contract directly while sending the same document and variables and parsing responses as it does now.

Right now DriftSubscriptionMutation implements com.apollographql.apollo3.api.Mutation. adapter() returns C5.c_2.c(SubscriptionSettingsUpdateAdapter2.INSTANCE, false) typed as ObjectAdapter. serializeVariables writes the name "input" through JsonWriter.name and then calls toJson on an adapter built from RecurlyTypeAdapter.diffuserInputAdapter. rootField() returns an empty "Mutation" object type, and the comment says only a normalized cache reads it and the app keeps none. So the bodies already use our own adapter helper, and the outer shape and the JsonWriter.name and toJson calls in serializeVariables follow Apollo. That mismatch is the problem: our runtime expects the operation interface C5.s_2, whose members are a(), b() and c(writer, customScalarAdapters). The short names are unclear, but that is what the other operation types are being moved onto.

I could write a bridge that wraps an Apollo Mutation as an s_2. But the bodies already produce our adapter types, so a bridge would just convert them back, and it would have to be kept in step with every mutation. Implementing s_2 directly is simpler. a() returns C5.u_2. b() returns the unchanged document string. c() takes a G5.f_2 writer: it calls O0 to write the name and a(...) on the adapter where JsonWriter.name and toJson were used before. rootField() goes away because the new interface has no such member and no cache reads it. The Apollo Mutation, ObjectAdapter and JsonWriter imports go as well. CustomScalarAdapters is still used as the second parameter.

On edge cases, the variable name written in c() must still match $input in the document, and the call order stays name before value. I am dropping the throws IOException clause. I still need to check that f_2's O0 and the adapter's a() declare no checked exception, or the class will not compile. The constructor, equals, hashCode and toString should keep relying on input alone.

The same conversion is needed for the other mutations: SubmitZaldeFenMutation, SendRateTagMutation, RequestMagicLinkMutation, PaymentMethodDeleteMutation, PaymentMethodSetPrimaryMutation and probably more. A test should check three things. First, c() writes a single "input" key followed by the serialized input. Second, b() returns the same document text as before. Third, an instance is accepted wherever the runtime takes an s_2 operation and its response parses through a().